The land, crop and farm-work tests carry their own small helpers in their shared farming base: tapping a view, building a farm bean from an id, waiting for a text to appear, reading a view's text, looking up a string resource and picking from a spinner. Other job tests need the same things and would otherwise copy them, and the names, such as `tap`, `shown`, `farm` and `pick`, don't say clearly what each does. The generic helpers should live once where every job test can use them, under clearer names. The farming tests should keep behaving exactly as they do now.

Today `FarmingTestBase` defines several helpers that have nothing farming-specific about them. `tap` idles the main looper and then calls `performClick`, so a tap lands after the previous tap's re-enabling has run. `farm(int)` builds a `GetFarmBean.DatasBean` with the farm id and a user id equal to that id as a string. `shown` waits, through `await` and `find`, until a `TextView` with exactly the given text is in the tree. `str` reads a string resource, and the two `text` overloads read a view's text by id. Only a few helpers are really about the farming screens: the swipe-row handling, choosing from a picker screen and the spinner pick.

The problem is where these live, not what they do. Any other `JobTestBase` subclass that needs a click with the looper idled, a farm bean or a wait for text would have to copy them. The names are also weak. `shown` sounds like a yes-or-no check, but it actually blocks until the text appears. `farm` reads like a lookup rather than a constructor. `pick` hides that it opens the spinner first. I'll move the generic helpers up into `JobTestBase` as `click`, `farmOf`, `awaitText`, `str` and `text`. I'll keep the spinner helper in the farming base, renamed to `openAndPick`. I'll rewrite the base's doc comment so it lists only what is left there: swipe buttons, the picker-screen pick and the spinner.

I could keep the old names in `FarmingTestBase` as thin delegates to the new shared ones. That only leaves two names for one action and brings back the ambiguity I'm removing. The call sites are all inside this group of tests, so I'll rename them directly. In this test that means `list`, `managerGrid` and each test method switch to `farmOf`, `click`, `awaitText` and `openAndPick`. `str(R.string.save_success)` and the other `str` calls stay as they are but should now resolve to the shared version. `CropTest`, `FarmworkTest` and the rest of the subclasses get the same renames. In the base itself, `main(int)` should build its intent from the shared `farmOf`, and with `app()` in place of `RuntimeEnvironment.getApplication()` if the shared base provides one. After the move, the imports that become unused in `FarmingTestBase` should go, such as `GetFarmBean`, `TextView`, `RuntimeEnvironment`, `Dialog` and `ShadowDialog`, along with the `assertNotNull` and `List` imports that belonged to removed helpers.

The main thing to watch is behaviour. The shared `click` has to keep the looper idle before `performClick`. Without it, a second click in a quick sequence could hit a button that is still disabled, as in `j26AddsAPlotFromTheRightButton`, which clicks the right button and then the commit button. `farmOf` must still set both the farm id and the user id. Things like `page("cland", "filter_EQL_farm_id=8804")` probably rely on the farm id reaching the saved record unchanged. `awaitText` must still wait, not check once. Rows in the list load on resume, and the test that calls `shown.pause().resume()` and then looks for "北三块" depends on that wait. I also need to confirm that the new shared names don't clash with anything `JobTestBase` or its other subclasses already define.

It also needs checking that nothing outside the farming tests still calls the old names. Any such caller would break at compile time, which at least makes it easy to find.

The tests don't need new assertions. This is a pure refactor, and the existing land, crop and farm-work tests are the specification. They should compile against the shared helpers and pass as before. That covers the manager-tile listing, plot detail text, adding and editing a plot, refusing empty fields, the failed save with `net_failed`, and the crop and farm-work flows. If any of them turns flaky, the likeliest cause is a difference in idling or waiting between the old and new helpers.